The live repair screen still writes its diagnostic output through a logging class with an unclear name, `w.c.a.a.a`. Other screens in the app, such as online repair, online complaint, coupon list, WeChat pay and the update check, use similar calls, including `y.a.a`. These calls should go through the app's common SDK logging utility instead, keeping the same messages and the same severity. That gives all features one logging path, so output can be configured, filtered and read in one place. It also removes the dependency on the unclear class.

The live repair fragment logs at several points. In the auth-info callback for event code 412 it logs the error number from `AuthInfoResponse`. In `onRequestPermissionsResult` it logs the request code, each grant result and whether permission was granted. In `onActivityResult` it logs the scanned text for request 100 and the sizes of the selected and previewed image lists for requests 10 and 20. All of these go through static methods on `w.c.a.a.a`, whose purpose I can't tell from its name. It is called by its fully qualified name, so this file has no import for it to clean up. Some related files do import it, or `y.a.a`, as `a`, and those imports have to go along with their call sites.

The project already has `com.lantatro.component.commonsdk.utils.Logger` in the common SDK component, and I want every feature to log through it. The main job is to keep each severity level the same. Across the affected files the old API has three methods: `c` is used for ordinary progress messages, `a` for error codes and descriptions, and `b` for a failed-status description in the dishes presenter. So I map `c` to `Logger.info`, `a` to `Logger.error` and `b` to `Logger.warn`. In this fragment that means the auth error number, the permission messages and the scan text become info. The two image-count messages in cases 10 and 20 become error, because that is the level they used before. Raising or lowering them now would quietly change what shows up under a given log filter.

One option is to add an import for `Logger` and call it by its short name. I'll use the fully qualified name at every call site instead, the same way the existing calls in this file are written. It keeps each edit mechanical and the same across files, and it avoids name clashes with other classes called `Logger`. That is a small risk in files that import many libraries. Where a file imported the old class as `a`, I delete that import so nothing still depends on it.

This is a one-for-one swap of the call target, so the arguments stay exactly as they are: string concatenation, the Chinese status messages and the `size()` calls. Control flow in the permission handler and the result switch doesn't change. The same substitution goes into `OnlineRepairFragment`, `OnlineComplainFragment`, `CouponListFragment`, `GlobalConfiguration`, `WXPayEntryActivity` and `DishesDetailsPresenter`, plus any other files that still use these classes. I still need a project-wide search for both `w.c.a.a.a` and `y.a.a` to find them.

For checking, a JVM test of the whole fragment isn't practical, so I'll rely on the build and a search. The build has to compile, which confirms `Logger` exposes static `info`, `error` and `warn` methods taking a single string. A search afterwards should find no remaining references to the old classes. If the common SDK `Logger` lets tests plug in a sink, a focused test could check that a level maps as expected, for example that an `error` call is recorded at error level.